The interstitial ad unit still loads through an older show-style entry point. Meanwhile the rewarded and banner units now go through the SDK's scheduler-based loading path. Interstitial loading should use that same path and return a session the shared fullscreen core can drive. That keeps all three formats consistent.

Right now InterstitialAdUnit hands FullscreenAdUnitCore a loadSession built by constructing ShowInterstitialLambda(null). The rewarded unit now passes a suspend function reference under the adFormatName, loadSession and createSessionListener names. The banner goes through schedulerLazy.value.loadBanner. The interstitial package's top-level showInterstitial value is being changed to call schedulerLazy.value.loadInterstitial and return a RewardHost instead of Any?. So the cleanest fit is to pass that value straight as loadSession and drop the lambda class import. Wrapping it in another adapter class would add nothing, since the function type already matches what the core expects for InterstitialAdUnitParams and Activity.

The other constructor arguments stay as they are. I still need to check that FullscreenAdUnitCore's loadSession type accepts a suspend function returning RewardHost. I also need to check whether anything else still refers to ShowInterstitialLambda. A test should confirm that loading an interstitial calls the scheduler's loadInterstitial with the given params and activity. It should also confirm that a successful load reaches listener.onAdLoaded, and that a failure reaches onAdFailed with the AdError.